Reminder alarms for the active event should always reach the app's reminder alarm receiver when they fire. Today the alarm is a broadcast aimed only at the app's package, so delivery depends on how the receiver is matched, and a reminder can probably go unannounced.

Today alarmIntent builds a broadcast with ACTION_REMINDER, a "reminder" Uri holding the reminder's oid, and setPackage on our own package. Nothing names the target component, so the broadcast has to be resolved through whatever intent filter the manifest declares. That indirection is the weak point, and the class comment does not yet name ReminderAlarmReceiver as the target of these alarms. I'll use the Intent constructor that takes the action, the data Uri, the context and ReminderAlarmReceiver.class. The action and the oid Uri stay as they are, so the receiver can still tell reminders apart and each reminder row still has its own alarm.

One edge case is that PendingIntent matching compares the component and package. Alarms scheduled before this change used a package-only intent, so the new intent probably won't match them when we cancel or reschedule. Those alarms may need a one-off cleanup. The receiver also still needs a manifest entry, though its intent filter no longer decides delivery. A test should fire a scheduled reminder and assert that ReminderAlarmReceiver gets it with the right oid. It should also check that cancelling by oid removes that same alarm.